The travel form fragment now uses different names for its per-section stores: sections keyed by `key`, the current `sectionIndex`, option labels, option rows, stored selections, page definitions and answers per section. The picker dialog's item-click handler still reaches into the fragment through the old names, so it no longer matches and picking an option cannot work. Bring the click handler in line with the fragment so that choosing an entry again fills the field, records the choice for the next time the picker opens, and triggers a resubmit where the field asks for one.

The handler switches on a mode. Cases 0, 1 and 2 cover the group/child pickers. Case 3 and the default cover the "types" picker, which lives in the extra slot after the regular field groups. Every branch does the same work. It finds the index of the selected string in the fragment's per-category list of option names, then reads the display name and value from the matching option item. It writes the text into the anchored EditText and stores index, value and text in the selections store. It also copies value and displayValue onto the form field. Finally it reads refreshFlag and dependency, dismisses the dialog, and calls `submitData` on the `TravelViewActivity` when refreshFlag is "1" or dependency is non-empty.

All of those reads go through the fragment's fields: `optionNames`, `optionItems`, `selections`, `categories.get(currentPosition).id`, `sections` as the page list, and `fieldGroups`. The fragment has renamed them. Option names become `extraValues`, now a map from section key to nested lists of strings. Option items become `optionsByRow`, whose entries carry `label` rather than `name`. Selections become `codeValues`. The category list becomes `sections`, addressed by `sectionIndex` and `.key`. Page definitions become `pages`, and the field groups become `answersBySection`. The touch listeners have moved as well: the types listener now exposes `field` and `optionIndex` in place of `item` and `position`. Until this handler follows suit, it is out of step with everything it depends on.

I want a mechanical rename with no change in behaviour. The long chained expressions are tempting to pull into a local for the current section key. That would shorten each line a lot, but it would also mix a refactor into what should be a pure follow-up. The touch listeners are being renamed the same way, still inline, so I keep the same shape here. That lets the three files be read side by side. The one thing I must watch is that `sections` now means the section list, not the page list. In cases 0 to 2, the refreshFlag and dependency lookups that indexed the old `sections` by group must move to `pages`.

The extra-slot lookups in case 3 and the default need a careful look for the same reason. They index by the size of the current section's answers, which used to point into the page list, and the comment above them still speaks of sections and fieldGroups. I also update the comments on the parallel stores and on the extra slot so they use the new names.

The edge cases stay as they are. `indexOf` returns -1 if the selected string is missing, and the following `get` would throw. A null refreshFlag or dependency throws on `equals`. The activity cast fails if the host is not a `TravelViewActivity`. The comments already describe the last two of these preconditions, and I do not change them.

A test should open each picker kind on a section with a known key. It should pick an option and check four things: the EditText shows the option's label; `codeValues` holds the index, value and label at the right group and child, or at the extra slot and option index for the types picker; the form field carries value and displayValue; and `submitData` is called with `sectionIndex` exactly when refreshFlag is "1" or dependency is non-empty.